TranslationCallbacks relies on CompareUtils for its null-safe equality check on the translation state. The project is settling on one shared equality helper. This class should use it too, so CompareUtils stops being a dependency here, and translation callbacks should behave exactly as before.

Today both callback paths read EventKey.TRANSLATION_STATE from the props. One path proceeds only when CompareUtils.objectsEqual finds it equal to Boolean.TRUE, the other only when it equals Boolean.FALSE. Each then reads TranslationKeys.TRANSLATION_CALLBACK and casts it to ActionEntry. The only thing that changes is which helper does the comparison. I point both calls at AbstractBarcodeWriter.objectsEqual, which is where the project's shared equality helper probably lives. Why it sits on a barcode writer class is unclear. I still need to check that its semantics match: nulls handled safely, and equals used rather than identity.

I could inline java.util.Objects.equals instead. But keeping every caller on one helper makes it easier to retire CompareUtils, so other callers of CompareUtils probably need the same switch. The edge case that matters is a missing state. A null key must match neither TRUE nor FALSE, so neither branch runs. A test should pin down that TRUE triggers only the first path, FALSE only the second, and null neither.